The tracking buttons on a title don't react properly. Tapping the rating button does not open or close the row of ratings. A toggle button such as watchlist shows the title's state only when it is bound, so it stays stale when an action changes the stored title. Buttons should open the ratings row on tap and keep showing the title's current state.

Today TrackingButton only sets its text, size and colour in the constructor and installs no click handler, even when followsSelection is true. So the rating button, which is meant to open and close the ratings row, does nothing. When the button does not follow selection, bind calls setOn(isOn(media)) once and never again. The actions write the new state to the stored MediaTitle, but the button never hears about it. I'll have the constructor call the view model's toggleSelection(action) on click whenever the button follows selection and a listener is present.

For the other buttons, bind will subscribe to media.asFlowable() on the main thread and call setOn(isOn(changed)) on each emission. This way the button follows the stored title itself, instead of the action updating the button directly. I keep the Disposable in a field and dispose the old one on every rebind, so recycled views don't pile up subscriptions or show another title's state. RatingButton needs the same subscription. A test should tap a toggle and check that the button flips, and tap rating to check that the row opens and closes.